Each time an ad icon is loaded, BitmapLoadThread leaves the cached image stream open after decoding it. As more ads display, these leaked streams and their file handles pile up. The stream should be released once the bitmap has been decoded, and the thread should still deliver the result to the handler as it does now.

Right now the thread opens a stream through a LotteryUtils call, passing ad.getImageUrl() + ad.getdAppIcon() and 60. It decodes that stream with BitmapFactory.decodeStream, wraps the bitmap in a Message and sends it to the handler. Nothing ever closes the stream, so every icon load leaks a handle until garbage collection happens to clean it up. The stream can also be null. decodeStream is then called with null and the bitmap is probably null too, which the handler seems to tolerate already. The close call therefore needs a null check.

I'll close the stream right after decoding and swallow the IOException, so a failed close can't stop the message from being sent. The sibling changes elsewhere use try-with-resources, which would also work here. Closing straight after the decode keeps the existing flow and guard readable. A test should check that the stream is closed after the decode, that a null stream causes no exception, and that the handler still gets exactly one message either way.